Several sprite drawing paths give wrong results. Animations stored after one with more than 127 frames start at the wrong frame. Modules wider or taller than 255 pixels land in the wrong place when flipped. Modules decoded on the fly with a 90° rotation come out with the wrong shape, and differ from the cached version. Odd-width modules with a 4-bit alpha mask get their transparency shifted from the first row onward. Fading a palette by a percentage is written for 16-bit 4444 colours, but the palettes are 32-bit ARGB. All of these should draw correctly.

These are separate defects in the sprite class that share one theme: values are read or combined with the wrong width or layout. I want to fix each where it happens and not build anything new around them.

Animation starts are computed by summing `_anims_naf`. That array is a byte array, so `j += _anims_naf[i]` sign-extends, and any count above 127 subtracts from the running offset. Every later `_anims_af_start` is then wrong. The old comment already says frame counts are treated as unsigned, so masking with `& 0xff` makes animations match them. In `PaintFModule` the flipped far edge uses `_modules_w[index] & 0xff` and `_modules_h[index] & 0xff`, which drops everything above 255. The rotated module path already reads `_modules_w[module] & 0xffff`, so I use the same 16-bit mask in all four flip branches, rotated and not.

The 4-bit mask has two faults. First, the even/odd nibble test uses `offset + r` while the byte index uses `offset + r + correction`. Once `correction` is nonzero, the code picks the wrong half of the byte. Second, `correction` goes up when `r` is a multiple of `sizeX`. That includes `r == 0`, so the first row is already off by one nibble. The padding nibble actually follows the last pixel of each row, so the step belongs where `r + 1` is a multiple of `sizeX`. Because the increment comes after the read, the next pixel reads with the new value. I also include `correction` in the parity test so that both index and nibble choice come from the same position.

In the decode path, `imageDataTransformed` is sized `sizeX * sizeY`, and the transform then uses those dimensions as they are. A 90° rotated module is as wide as the source is tall. So when `FLAG_ROT_90` is set, I swap the dimensions before the switch on `flags & 0x07`, taking the new height from `_modules_w[module] & 0xffff`. The buffer length is the same either way, so allocating it before the swap is fine. I should still check that everything after the switch reads `sizeX` and `sizeY` and does not re-read the module size, because otherwise the swap would not reach the final image.

`ModifyPaletteAlpha` turns a percent into a 4-bit value, shifts it to bit 12, casts it to short, and skips entries whose low 12 bits are 0x0F0F. For ARGB 8888 entries this trashes the colour. The alpha should be `alpha * 255 / 100` in the top byte, with the low 24 bits kept. The key-colour test becomes `& 0xf0f0f0` compared to `0xf000f0`, which matches magenta-ish entries at 4-bit-per-channel precision. The local `a` can stay a short because 255 fits, and `a << 24` is computed as an int. For 100 percent the result is a negative int, which is the correct bit pattern. The assignment loses its short cast because the palette rows hold ints.

A test should draw a rotated module once through the cache and once with `_modules_image` cleared so it decodes, and check that both bitmaps match. It should build a 4-bit mask for a 13-pixel-wide module with rows padded to 14 nibbles, give each pixel an alpha that depends on its position, and assert each pixel's alpha after `BuildCacheImages`. It should also check that fading to 50 percent gives `0x7F` in the top byte with RGB unchanged. The unsigned animation count and the 16-bit flip widths are simple mask fixes. They would need sprite data with more than 127 frames or modules wider than 255 pixels to test, so probably a synthetic case if I cover them.